The Javadoc on the supersede DAO interface describes many parameters wrongly, which misleads anyone writing a call. In places planId is called an "order number", operationKey a "revision", type a "part id" or "skill id", and selectAlterationOperOrStepExists claims to check oper_text. Several summaries also say the wrong thing, such as "exists between target Order and ..." or the "subBioCse ... EventTriger" wording. Each comment should say what its parameters really are and what the method answers, because callers pick argument order and meaning from these comments. No behaviour changes.

The interface is a long list of select, update and exists methods that take mostly positional String and Number keys. Their Javadoc looks copied from one method to the next and never adjusted. selectRevisionStatus lists planId, planVersion, planRevision and planAlterations as "order number", "operation number", "step number" and "revision". updateSerialStatus calls serialStatus an "inspection identifier" and orderId "status". selectLinkId gives predecessorNodeId as "planId" and successorNodeId as "current flag". With so many same-typed arguments next to each other, a wrong label is exactly how someone ends up passing a step key where an operation key belongs, and the compiler will not catch it.

The cause is purely documentation drift. The signatures already use sensible names, so the fix is to make each @param agree with its name and with what the query probably uses it for. I am not renaming parameters or changing types. Renaming would touch the implementations and every caller for no gain, and the names themselves are fine.

Some summaries need more than relabelling, and I want to write those from what the implementation does, not from the old text. As I read the implementation, selectAlterationOperExists looks at whether the operation was last changed by an alteration of the given type. selectAlterationOperOrStepExists has nothing to do with oper_text; it checks for an alteration on the operation or on a step, and a null stepKey probably means the operation itself. selectOrderOperationIteratedExists seems to ask whether an operation of the order tied to the alteration was run more than once. The method near the end that talks about "subBioCse" and "EventTriger" appears to check for an embedded text object reference in the operation text. In selectAlterationToolExists, keyField2 looks unused by the query, so the comment should say so instead of inventing a meaning. Before I commit to each of these wordings I still need to confirm it against the query.

Across the alteration-exists family, type is the alteration type every time, not a part, skill or process-type id, and I will say that the same way everywhere. planDatColId on the part check becomes "part data collection id", and the skill and tool checks are described per order step or operation rather than "between target node". I leave alone any @param that is already right, such as processType and skillCategory, and the @return lines that are accurate, so the edit stays small.

Nothing else in this file has to change. The neighbouring DAO interfaces have the same kind of stale comments, for example the overload notes in the OOC, part, formula-variable and drawing interfaces, and the IValidator parameter text. Those belong to the same cleanup pass, so I will check each one against its implementation too, not carry old wording over.

Since this only touches comments, no runtime test can pin it. What can be checked is that the Javadoc still builds cleanly, with every @param name matching a real parameter and none missing. A doclint run on this interface would catch a mistyped tag name. The meaning of each description can only be checked by reading it against the query it documents.